Blocking someone from their profile's "more" screen works, but the blacklist screen does not reliably show who is blocked, and taking someone off the list from there does not clearly work end to end. A user should be able to open the blacklist, see the blocked person by nickname, tap the status icon to remove them, get a "移出黑名单成功" toast, and have the unblock apply both in the local IM client and on the server, with the row disappearing.

Today a block can be made from MoreUserInfoActivity via the ct_black control, and the server store records it. BlackListActivity presumably builds its RecyclerView from the IM client's blacklist, but I still need to check whether it fills in nicknames, whether tapping black_status_iv calls removal on FriendService, and whether the server is told as well. If it only updates one side, the user comes back as blocked on the next sync. The activity should resolve display names (so "阿紫" shows rather than a bare id), perform the removal against both FriendService and the backend, toast "移出黑名单成功" on success, and drop the row from the adapter instead of waiting for a reload.

The test follows the real flow instead of seeding state by hand. First a message is relayed so the contact exists and there is unread traffic. Then the block is made through the more-info screen, and I wait for store.blocks to report it. Next the blacklist screen opens, and I wait for the nickname to appear, because loading is asynchronous. After clicking the first row's icon, the test waits for the toast and asserts that isInBlackList is false. It then waits for the server store to clear the block and checks that the nickname is gone from the list. That covers local state, remote state and the UI together.